The two sugar-control plan screens read the selected frequency from the radio-button adapter through different accessors: `getSelectedText` on the pressure screen and `getSelectedValue` on the sugar screen. They should read it the same way, so both save listeners pick the plan and frequency code consistently.

Today `SugarPlanSaveClickListener2` asks `radioButtonAdapter.getSelectedText()` whether anything is selected. An empty string means it saves a customized plan from `planAdapter.data` with type 2. Otherwise it uses that text as the key into `frequencyCodeMap`, falling back to "0", and saves a standard plan. The sugar-screen listener does the same thing through `getSelectedValue()`. The adapter's selection accessor is being unified into `getSelectedItem()`, and the sugar activity now fills the adapter from `frequencyOptions`. So this listener has to move to `getSelectedItem()` as well, or it will no longer line up with the adapter.

I am keeping the logic exactly as it is and only swapping the accessor. I need to check that `getSelectedItem()` returns a string that equals "" when nothing is selected and otherwise matches the `frequencyCodeMap` keys. If it returned null instead, the empty check and the map lookup would quietly fall through to "0". A test should confirm that with no selection the customize save is called with 2, and that with a selection the mapped code is passed to `saveControlSugarPlan` along with 2.